Logging out and exiting the app misbehave in a few ways. If there is still data waiting to sync when I tap Logout, the loading spinner can stay on screen and the "data is syncing" message may never appear. If the local checks fail, the spinner just vanishes with no explanation. The Cancel, Exit and Logout buttons on those confirmation dialogs sometimes do nothing or crash. A network failure with no error message also crashes the app. Each of these paths should close the right dialog and tell the user what happened.

The exit and logout confirmations each build a CustomAlertDialog, store it in the static progressDialog slot, and wire their buttons to call AlertDialogs.getProgressDialog().dismiss(). So the buttons act on whatever the slot holds when they are tapped, not on the dialog they belong to. showErrorAlert makes this worse: when it finds a showing dialog in the slot, it sets progressDialog to null and shows nothing. After that, a still-visible confirmation's button calls dismiss() on null and crashes. Any other code that reassigns the slot would make the button close the wrong dialog.

My fix is to create the dialog first as a final local, have both listeners close that local, and then assign it to progressDialog. That keeps the slot for the callers that still read it, but the buttons stop depending on it. I considered only removing the null assignment in showErrorAlert. That would stop the crash, but the buttons would still follow the slot and could close some later dialog. Capturing the instance is the smallest change that ties each button to its own dialog.

I still remove the null assignment in showErrorAlert. When a dialog is showing, the method does nothing and leaves the slot as it was, and I'll note that in a comment. Clearing the slot had no purpose except to break whoever read it next.

In performLogout, AppUtils.showProgressDialog runs before any check. When uploadRows, counts or fileRows is non-zero, the code goes straight to showErrorAlert with the syncing message and never closes the spinner. Depending on how AppUtils stores its dialog, which I still need to check, the spinner either stays up under the alert or makes showErrorAlert skip the alert entirely. Dismissing the progress dialog before showing the message fixes both cases, and I'll update the comment listing the paths that close it. The inner catch does close the spinner but then says nothing, so I'll add showErrorAlert with R.string.something_went_wrong there. The outer catch already dismisses; its body past that point needs a look.

In the logoutOnServer onFailure callback, t.getMessage() is called with toLowerCase() twice, and a Throwable with no message causes a NullPointerException. I'll compute the lowercased message once, use an empty string when it is null, and run both contains checks against it. An empty string matches neither resource, so a null message falls through to the generic else branch. That branch still passes the raw t.getMessage() to showOkAlert, so what showOkAlert does with a null content needs a look. Lowercasing only the message, as the existing comment notes, still depends on those resources being lowercase.

For tests, I want to pin down several cases. Tapping Cancel on the exit or logout dialog should close that dialog even after the static slot has been cleared or replaced. Tapping Exit should still start SplashActivity. Tapping Logout should still run MyApplication.reinitialize before performLogout. With pending upload rows, the progress dialog should be dismissed and the syncing alert should be visible. If an exception is thrown during the count checks, the spinner should be gone and the something-went-wrong alert shown. An onFailure Throwable with a null message should not crash and should reach the generic branch. Calling showErrorAlert while a dialog is showing should leave progressDialog unchanged.